A scroll view configured for horizontal scrolling doesn't scroll today: the factory gives it no container, so its children are never laid out in a scrollable parent. Horizontal scroll views should scroll sideways and respect the configured size, like vertical ones.

Right now the factory reads the direction from ScrollViewConfig, and when it is LinearLayout.HORIZONTAL it sets result to null. Horizontal scroll views therefore get no container at all. Only the vertical branch builds a real container, a CellContainer. What happens to a null result downstream still needs a look, but either way nothing provides horizontal scrolling. The fix is to return an Android HorizontalScrollView in that branch.

I'm not reusing CellContainer here, because it is the vertical path, and the platform HorizontalScrollView already handles the scrolling. Sizing should follow the vertical branch's approach: override onMeasure, call super, then ask attributes.measure for dimensions. If it returns a non-null Pair, measure again with those specs; if it returns null, keep the default measurement. A test should check three things: a horizontal config yields a non-null HorizontalScrollView, it takes the size from attributes.measure, and the vertical path behaves as before.